The sharing progress dialog in the after-upload view is out of step with how the operation reports its lifecycle. It can be dismissed before it exists, which risks a crash, or it stays on screen after sharing ends. It should appear when sharing begins and close when it ends.

Right now onStart2 builds a fresh MaterialDialog titled with R.string.shareing and stores it in progressDialog. onFinish calls progressDialog.dismiss() with no null check, and updateProgress uses the field the same way. The comment warns that those users must not run before the builder. The callbacks are probably dispatched in the order opposite to what these method names suggest. If so, the dismiss runs before any dialog exists on the first operation, and later it closes or leaks the wrong instance.

I'm keeping the dialog code as it is and swapping which override does what. onFinish builds the dialog and onStart2 dismisses it. I'll update the comment so it names onStart2 as the method that relies on the dialog already existing. I still need to check where these listener methods are called to confirm the order really is onFinish, then updateProgress, then onStart2. A test should check that the dialog is showing once the operation starts and is gone once it completes, with no null dereference on the first run.